The MP3 player screen leaks resources and can crash on some phones. When the player fragment is destroyed, it leaves the service bound and never releases the equalizer or bass boost effects. The metadata retriever opened for each track during the library scan is never released. On a device that has no bass boost effect, applying the saved audio settings throws instead of just applying the equalizer bands. The player should clean up after itself and still work on devices that lack bass boost.

Today onDestroy unregisters the two receivers and then either keeps or drops the shared instance, depending on consumeBackButtonPressed(). Nothing undoes the service binding, and the Equalizer and BassBoost objects created when the saved settings are applied stay alive. Audio effects hold native sessions, so they pile up every time the fragment is recreated. I'll unbind with serviceConnection when serviceIntent is non-null, which I take as the sign that a bind happened; I still need to confirm that. Then I'll release each effect if it is non-null. This cleanup goes before the existing cast to Mp3PlayerActivity, so it runs even if that cast throws.

In the track scan, each MediaMetadataRetriever is used inside a try whose catch is empty, and release is never called. I'll add a finally that releases mmr and swallows any error, so one bad file doesn't stop the scan.

Where the settings are applied, new BassBoost(0, 0) throws a RuntimeException on hardware without the effect. I'll catch it and leave bassBoost null. The existing null check then skips bass boost, and only the bands are applied. That matches how EqualizerFragment treats a missing bass boost.

Tests should use the shadows for a device with no bass boost and no equalizer, and check that the fragment starts up without crashing and still applies the bands. They should also check that destroying the fragment unbinds the service and releases both effects.